Comparing two HwsGetGXPlusConfigResponse objects with equals currently throws a ClassCastException instead of returning true or false. The response-data comparison casts to an interface this class does not implement. Equality should work for this response type so callers and collections can compare instances reliably.

In equals, after the instanceof HwsGetGXPlusConfigResponse check and super.equals, the code casts inObj to GetNodeConfigResponse to fetch its response data as GetNodeConfigResponseData. The existing comment already admits this only works if the class also implements GetNodeConfigResponse. Its declared interface is GetGXPlusConfigResponse, so whenever super.equals passes, the cast probably throws. This looks like a copy from the node-config response class that was never adapted.

The fix is to cast to HwsGetGXPlusConfigResponse itself, which the instanceof check guarantees, and to hold the result as GetGXPlusConfigResponseData. I prefer that to casting to the GetGXPlusConfigResponse interface because it follows directly from the check we just made. The null handling that follows stays as it is: both null are equal, exactly one null is not. I still need to confirm the rest of the comparison uses the GX-plus data type's equals. Tests should compare equal and unequal instances, plus null and non-null response data, and check that no exception is thrown.